The HuoSu channel integration cannot be used. Every public call (init, login, pay, quit, and the destroy, resume and stop hooks) throws a java.lang.Error as soon as it is made. Typical catch (Exception) blocks do not stop it, and a lifecycle hook can take the app process down. Games built on this channel cannot start the SDK, log players in or take payments. These calls should do their work through the channel's YTSDKManager. Login and payment results should come back through the usual broadcast intents, with the same code, msg, account, token and orderid extras that other channels use.

Today every static method in HuoSuSDK has a body that only throws an Error reporting unresolved compilation problems: YTSDKManager, OnLoginListener, LogincallBack, LoginErrorMsg, OnPaymentListener, PaymentCallbackInfo and PaymentErrorMsg cannot be resolved. None of these methods reads its arguments. The public static sdkManager field is never assigned, the listener passed to initSDK is never called, and no intent is ever broadcast. Because Error is not an Exception, callers wrapping these calls in catch (Exception) get no protection, and onResume or onStop called from an Activity callback can end the process. The fix is to import those types from the unnamed package, whose name is unclear but which is what the channel SDK lives under, and write real bodies.

For initSDK I get the manager with YTSDKManager.getInstance(act), store it in sdkManager, and pass the result of sdkManager.init(isLandscape) as the message of listener.callback with code 0. loginSDK calls sdkManager.showLogin with an OnLoginListener. On loginSuccess it puts code 0, msg "login success", account from callBack.memId and token from callBack.userToken into loginIntent and broadcasts it on act. On loginError it puts code 1 and errorMsg.msg and broadcasts the same way. That matches the extras the sibling channel classes write, so the receiving side needs no special case for this channel.

paySDK first reads money, roleid and serverid from the pay intent into the existing static fields. Today those fields are declared but never filled. It then calls showPay with roleid, money, serverid, the intent's desc extra and payStr. Both the success and the error callback need to put code, msg and orderid into the intent and broadcast it. I route them through one private helper in the anonymous listener instead of writing the putExtra chain twice, so orderid, which is payStr, is always attached whichever way the payment ends. loginIntent, payIent and payStr are effectively final, so the anonymous classes can capture them without changing the signatures.

The remaining hooks are thin. quit calls sdkManager.recycle() and then act.finish(). onDestroy only recycles. onResume calls showFloatView and onStop calls removeFloatView. The constructor keeps throwing, since this is a static-only holder. The class Javadoc and the comments on sdkManager, initSDK, loginSDK and onResume now describe behaviour that is no longer true, so I rewrite them. sdkManager stays null until initSDK runs, and the field comment should say so plainly. Whether any caller can reach login, pay or the lifecycle hooks before init, which would dereference null, still needs a look at the call sites.

The same broken pattern is in the sibling channel classes UMISDK and XmwSDK, and they are being wired to their own SDKs in the same way, with the same broadcast extras. Those changes belong together so the package compiles as a whole. The build also has to have the channel's library on the classpath so these imports resolve. That is outside this class and still needs checking.

A Robolectric test should reset sdkManager to null and then call initSDK. It should check that the field is assigned and the listener received code 0. For login, it should check that the broadcast list of the activity contains the intent, with code 0 and non-null account and token. For pay, it should check that the intent is broadcast with orderid equal to payStr, carries a code, and that money, roleid and serverid now hold the intent's values. The code it asserts should match whatever outcome the test's stub of the SDK reports.